Event posting across the app goes through an opaque `mr.d` handle with cryptic calls like `b().f(...)` and `b().i(...)`. That makes publishing EventMessages hard to read and maintain. Posting should use the standard EventBus API so readers can see the default bus, plain posts and sticky posts at a glance.

PregnancyModeConfirmListener posts "event_change_menstrual_cycle" through `d.b().f(...)`, imported from `mr.d`. It does this after storing "2" as first_selected_mode and before starting the pregnancy goals screen. The sibling listeners follow the same pattern, and in them `f` is used for ordinary posts and `i` for sticky ones (TIME_REFRESH_MESSAGE, dial_main_fragment_refresh, type_body_composition_date). So `b()` is probably the default bus accessor, `f` is post and `i` is postSticky. I am switching this file to `EventBus.getDefault().post(...)` and replacing the `mr.d` import with `org.greenrobot.eventbus.EventBus`.

Keeping a thin wrapper around `mr.d` would leave the naming just as unclear. Calling the library directly keeps each call's meaning visible. Order matters here: the pref write still comes before the post, and the post still comes before startTo. The same replacement has to land in every caller, mapping `f` to post and `i` to postSticky. A test should check that a subscriber receives "event_change_menstrual_cycle" and that the pref already reads "2" when it does.